When a catalog item row gains focus, the screen should show that item's picture behind the focused row. Today the focus handling ignores catalog items, so nothing changes. Every catalog item should be able to supply its best available thumbnail for this.

ZingBase is the common base of every catalog item. It implements only Parcelable, and it already has getBestThumbnail, which returns bigThumbnail when that is non-empty and falls back to thumbnail otherwise. The reworked FocusableViewHolder in the unnamed package forwards focus and unfocus to its listener only when the row's tag is an Artwork; it calls bindItem or onItemAttached. Rows tagged with catalog items therefore drop those events until ZingBase is an Artwork. I am making ZingBase implement unnamed.Artwork and having getUrl return getBestThumbnail. That puts the behaviour on the whole hierarchy in one place instead of on each subclass.

getBestThumbnail is final, but getUrl is not, so subclasses can still make the two disagree. When both fields are empty, getUrl returns whatever thumbnail holds, possibly null, so the listener probably needs a look for that case. A test should check that getUrl prefers bigThumbnail, falls back when it is empty, and that a tagged item reaches bindItem.